Several shared helpers (login flags, input validation, app preferences, navigation) are now reached through a single held instance, not through static-style members. Many call sites still use the old form, so they no longer build or match the rest of the code. The contact-us screen's view model is one of them: its login check, user prefill, form validation, WhatsApp action and phone-dial action all use the old style. Update these call sites to the instance-based access so the project compiles, with no change to how the screen behaves for logged-in or guest users.

Right now `ContactUsViewModel` reaches its collaborators as if they were static members. It calls `ConfigFlags.isLoggedIn` and `ConfigFlags.userInfo` in `init` and `setDefaultUserInfo`. It calls `InputValidator.isFilled` and `isPresent` in both confirm branches, and `isValidNonNumericText` and `isValidPhoneNumber` in the guest branch. It reads `AppPreferences.appInitConfiguration` for the WhatsApp contact and the phone number, and calls `AppNavigator.dialPhone`. The helpers now expose their state and behaviour through a held singleton, so these calls no longer line up with them. The same mismatch appears elsewhere: the subscription list, the password and profile view models, the gift code and login view models, and the contact-us fragment.

The naming of the accessor is not uniform, and I have to follow each helper exactly. `ConfigFlags` and `AppNavigator` are reached through `INSTANCE`. `InputValidator`, `AppPreferences`, `DynamicTextProvider` and `ToastHelper` use `instance`. `SubscriptionDurationViewModel` currently uses `ConfigFlags.instance`, which has to move to `INSTANCE` too. I'm not renaming any helper's accessor to make them consistent. That would spread the change into every other caller and into the helpers themselves, and the goal is only to match what already exists. Why the casing differs is unclear, and it isn't my concern here.

In this file the change is purely mechanical. The nested `isLoggedIn` check in `init`, the two validation branches keyed on `userState`, the `?.let` that skips the WhatsApp action when no contact is configured, and the `orEmpty()` that still dials an empty number all keep their current shape. I'm only changing how each helper is reached. The redundant inner check deserves its own cleanup, but that's a separate matter, and folding it in here would make this rename harder to review.

One detail needs a look before I commit. In the password view model, user info is now set through `setUserInfo`, and the profile view model reads it through `getUserInfo()`. Here I'm reading `ConfigFlags.INSTANCE.userInfo` as a property. That works only if the singleton exposes the getter so Kotlin can treat it as a property, so I need to confirm `userInfo` resolves on the instance. Likewise, `ContactUsFragment` uses `AppPreferences.instance.getAppInitConfiguration()` while this view model uses `appInitConfiguration`, and both forms should resolve to the same value. `isLoggedIn` needs the same check: the password view model now writes through `setSignInCompleted`, so I need to confirm the flag it sets is the one `isLoggedIn` reads back.

Beyond this file, every caller of these helpers has to move at once, or the build stays broken. That covers the fragments for subscriptions and contact-us, the password, profile, gift code, login and subscription duration view models, and probably more callers I should find with a project-wide search for the old static-style forms. `ToastHelper.showTopToast` now takes an extra trailing argument at its call site, so other uses of it probably need the same adjustment.

A test should pin down that behaviour is unchanged. A logged-in user should get `LOGGED_IN`, have name and phone prefilled from user info, and pass confirm based on department and message alone. A guest should stay in `NOT_LOGIN` and have name and phone validated. The WhatsApp action should do nothing when no contact is configured. Dialling should receive an empty string when no phone number is set. If the helpers can be swapped or faked through their instances, these become straightforward unit tests on the view model.